The news list screen still relies on the app's own refresh-mode constant and city helper. It should use the pull-to-refresh library's own mode and the shared location utility for the current city. Pulling down must still reload from the first page and pulling up must load more. The city name and id should keep coming from the same location source the rest of the app uses.

Right now the list is put into two-way mode with RefreshMode.BOTH. In onResume the code reads the current city from CityUtil.getCurrentCity(), then takes "NAME" for the region label and "EXTEND" for cityId. The news pulls are being handled by a listener that implements the library's OnRefreshListener2. That listener has separate down and up callbacks, so the mode passed to setMode should be the library's own PullToRefreshBase.Mode.BOTH. Using it directly also removes the indirection through the local RefreshMode type. For the city, I switch to Location.getCurrentLocation().

Some things still need a look. I need to confirm that Location.getCurrentLocation() returns a JSONObject carrying the same "NAME" and "EXTEND" keys, and that any failure is caught by the existing try block. If either is wrong, cityId goes stale or stays empty. The new listener writes to activity fields such as page, loadHot and the lists and calls triggerLoad, and the load thread calls loadNewsFromDatabase and uses adapter, loadingView and pullRefreshListView, so those members must be reachable from their package. Any other uses of CityUtil or RefreshMode in the project also need checking. A test should pin down three things: pulling down resets to page 1 with hot news, pulling up advances the page, and onResume sets cityId from "EXTEND".